When the live price info icon is tapped on the bullion sell landing screen, the code that shows the info fragment uses single-letter FragmentManager calls. Readers cannot tell what it does. It should use the standard, readable fragment transaction API, with the same behaviour.

When `conversionBox.livePriceInfo` is not empty, the handler builds a `BullionLivePriceInfoFragment` and calls `a()` on the support fragment manager. It then calls `a(infoFragment, tag)` on the result and ends with `i()`. The second call takes a fragment and a tag string and no container id, so `a()` must be starting a transaction and `a(fragment, tag)` must be adding the fragment under that tag. Renaming these to `beginTransaction()` and `add(...)` keeps the behaviour and lets the code say what it does. Other activities are getting the same cleanup.

I leave the trailing `i()` unchanged for now. What kind of commit it performs is unclear. Nearby files map it to `commit()`, but their comments disagree about whether it allows state loss. That choice needs its own look, and a rename alone should not decide it.

Tests should check three things. A tap with non-empty info adds exactly one fragment, tagged with `BullionLivePriceInfoFragment`'s simple name. Empty info adds nothing. The analytics event still fires as before.